The navigation drawer adapter gets the app's MavenFlipApp instance and its shared preferences through the Facebook SDK's application context. That context is only set once the Facebook SDK has initialized, so the drawer can fail when it is built before then, or when it runs without that SDK. The drawer should rely on the host application alone.

In its constructor, NavDrawerAdapter sets App by casting FacebookSdk.getApplicationContext() to MavenFlipApp. The method that reloads the menu reads "menuJson" from default shared preferences through that same context. Both calls depend on the Facebook SDK having initialized, which is outside the drawer's control. The constructor already receives a Context, so I take the application object from context.getApplicationContext(). For the preferences I pass App itself, since it is the same application context and is already held by the adapter. With that, the FacebookSdk import is no longer used.

NavigationDrawerFragment does the same thing in onCreate and when it restores the previous menu JSON, so it needs the same fix, using getActivity().getApplicationContext(). The existing comment there says the app comes from the Facebook SDK context and should be updated. A test should build the drawer and reload the menu without the Facebook SDK initialized. In that case App should be the real MavenFlipApp, and any saved menuJson should still be read from it.